The class called SizeLimiter is really used as a comparator. It orders cities, templates and map pins, so its name misleads anyone reading the sorting and filtering code. Rename it across the codebase to a name that says what it does, with no change in behaviour.

In the onboarding city task, the API result is read as a list and passed through a PredicateSequence and a FilterSequence. It then goes through FilterSequence(2, mapped, new SizeLimiter(24)) and is capped at 5000 items before being stored in activity.cities. Elsewhere, the same class is handed to CollectionUtils.sortedWith, to SortComparator and to MultiComparator. That makes it a comparator keyed by an integer selector, not something that limits size, and the name SizeLimiter hides that. I'll rename the class to KeyComparator.

This is a pure rename. The integer arguments (24 here, and 21, 14, 6 and 16 elsewhere) stay the same, and so does the 5000 cap. The explanatory comments that name the class need updating too. Every call site in the project has to move together, including files in both Java and Kotlin. Local variables still named sizeLimiter can stay for now. A test should check that the onboarding city list and the merged city list come out in the same order before and after the rename.